When a user chooses to take a new ID photo with the camera, the captured picture is never cropped or applied. The camera result comes back under a request code the activity does not handle, so the photo is silently lost. Capturing should feed the photo into the usual crop flow.

After the camera permission is granted for REQUEST_CODE_CAMERA, the activity launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to selectedPicUri, using the bare literal 8192 as the request code. The comment just above says Crop.a is called with the temp file uri and its result is expected back under REQUEST_TAKE_PHOTO in onActivityResult. Unless REQUEST_TAKE_PHOTO happens to equal 8192, the result probably falls through onActivityResult and is dropped. That mismatch is why the photo never reaches cropping.

I am replacing the literal with the REQUEST_TAKE_PHOTO constant rather than adding an 8192 branch in onActivityResult. The constant is the name the handler already keys on, so the two sides cannot drift again. I still need to check that REQUEST_TAKE_PHOTO is not reused by another launch in this activity. A test should check that a successful capture reaches the crop step with selectedPicUri.